Across the app's screens, listeners and loaders from third-party libraries are written out with fully qualified class names inline. Examples are the quick-adapter item-click listener and load-more listener, the banner image loader and the pull-to-refresh default handler. Some callback parameters also carry vague names like `o`, `view1` or `mList`. This makes the fragments and activities harder to read and review. The home screen's menu click handling and banner image display should read cleanly, consistent with the other screens being tidied the same way, while behaving exactly as before.

In HomeFragment, onViewCreated registers an item-touch listener on recyclerView by spelling out com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick takes a fully qualified BaseQuickAdapter, and the handler looks up menuItems.get(position) and calls handleMenuItem. showBanner builds an anonymous com.youth.banner.loader.ImageLoader whose displayImage gets the ad as an Object named `o`. When `o` is non-null it casts it to AdsBean and hands adsBean.getPic() to Glide with centerCrop, DiskCacheStrategy.ALL and crossFade. Nothing here is broken. The cost is noise: long inline package names and a one-letter parameter hide what each callback does.

I'll import BaseQuickAdapter, OnItemClickListener and ImageLoader at the top of the file and use the simple names. I'll also rename `o` to `item`, so the null check and the cast read as handling a banner item. I need to check that no other ImageLoader or OnItemClickListener is already imported or referenced in this file, because a name clash would force qualification again. AdapterView.OnItemClickListener would be the usual suspect. The listener bodies and the Glide call chain stay the same, so click handling and image loading are unchanged.

The same cleanup runs through BookFragment, NoteiceFragment, NoteiceListActivity and LawyerListActivity. There the load-more listener, the click listener and PtrDefaultHandler get the same treatment, and parameters like `view1` or `mList` get descriptive names. That keeps the codebase consistent rather than fixing one file. No test changes are needed because nothing observable changes. A successful build, plus a quick manual check that home menu taps still open the right screen and banner images still load, is enough to confirm the refactor.